TaskCallback presizes the product and item lists it builds from product bundles with `la.d_2.F`, a helper whose name says nothing about its job, and the neighbouring code uses similarly unclear helpers. I want these capacity calls to use a recognizable, well-named standard library equivalent that behaves the same. That way readers can follow the list-building code, and it matches how the rest of the project handles collections.

In TaskCallback, two ArrayLists are created with an initial capacity from `la.d_2.F(...)`. The first is built from the incoming `list` of ProductBundles, and the second from `productsWithInApp`. Both are then filled by iterating the same source. From the call sites, the helper is probably "size if it's a Collection, otherwise a fallback", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. A sibling file is switching the same helper to that call. I'll use the standard function with default 10 rather than `.size()` directly, so the call sites keep the same shape. Capacity only affects preallocation, not contents, so the null-list guard, the cast to Product.Interactive and the filtering stay as they are.

I need to import `kotlin.collections.CollectionsKt`. After that, it is worth checking whether `la.d_2` has any remaining users, though removing it is separate work. A test should feed bundles through both paths and confirm that the resulting products and items match the previous output. It should also check that a null list still leaves the adapter unchanged.